The insurance order list shows the wrong orders when filtered by status. If a cached read is requested, the list cached from whichever status was fetched last comes back for every status until it expires. So switching between status tabs can show, for example, pending orders under another status. Each status should keep and return its own cached list, so that cached reads match the filter the user picked.

Right now getOrdreList(status, isFromCache) reads and writes the cache under the single key KEY_INSURE_ORDER_LIST. The status argument only shapes the network request. It plays no part in the cache lookup, and the comment admits as much. Whatever list was fetched most recently overwrites the entry, because every fresh response goes through cacheOrderList, even an empty one. A later cached read for a different status then returns that list as long as it is non-empty and unexpired. The simplest fix is to scope the key by status: read from KEY_INSURE_ORDER_LIST + status, and give cacheOrderList a status parameter so the write uses the same composed key. I'd rather do that than clear the cache on a status change. Clearing would throw away valid lists for other tabs and would still need call sites to coordinate. The cacheOrderList helper is private, so changing its signature stays within this class.

Edge cases: a null status would concatenate to "null". That is still a consistent key, so it behaves like any other status. The old unsuffixed entry simply goes unused and expires. Empty responses are still cached and skipped on read, just per status now. Anything else that touches KEY_INSURE_ORDER_LIST directly, such as an invalidation on logout, probably needs a look, since it would no longer hit these entries. A test should fetch two different statuses fresh, then read each from cache, and assert that each returns its own list rather than the last one written.